The day-mode blood oxygen chart still sets its zero paddings through the generic padding call on the chart view. Now that the segmented-day chart API has been renamed and reorganized, that setup should use the segmented-day configuration. The fragment then keeps compiling and the chart keeps its zero-padding layout.

The day chart setup in BloodOxygenDayChartFragment configures chartDayBloodOxygen, apart from setMaxValue, through setSegmentedDay… calls: Y labels, Y-axis width, the 30-minute sample interval and the average line. The one other exception is that it clears paddings with applyPaddingsDp(0f, 0f, 0f, 0f). The chart view's API is being reshaped, so the padding setter for the segmented-day mode is setSegmentedDayChartPaddingDp. I switch the call over with the same four zero arguments, so the intended layout stays unchanged. Keeping it in the segmented-day family also matches the neighbouring calls.

The same swap goes into the skin-temperature and HRV day fragments. The shared blood-oxygen base class moves to the renamed highlight and index methods: getIndexAt, highlightAt and entryIndexAt. Any other caller of applyPaddingsDp on these charts probably needs the same update, which still needs a look. A check should confirm the day chart still renders edge to edge with no padding, with the Y-axis width still 34dp.